The image loader leaks resources. When it fetches an image over HTTP, the response stream and the connection stay open after the bitmap is decoded. When it builds a Drawable from a local file, the file stream it opens is never closed. If many images load, file descriptors and sockets can run out. Both paths should release what they open, even when decoding fails with OutOfMemoryError.

In the network path, `inputStream` and a `HttpURLConnection` are set up inside the outer try. The connection is a plain GET when `msgId` is empty and a POST with an auth header otherwise. The bitmap is then decoded and passed through `BitmapUtils.roundCorners` in an inner try that only catches OutOfMemoryError. Nothing closes the stream or disconnects the connection. I am moving the `connection` declaration next to `inputStream`, ahead of the outer try, so both live in the same place. Then I add a finally to that inner decode try, which closes the stream (logging any IOException) and calls `disconnect()`. I put it there rather than relying on an earlier return, so cleanup runs whether decoding succeeds, returns null, or throws OutOfMemoryError. Both cleanups are null-checked because either value may never have been assigned.

In the local-file path, `Drawable.createFromResourceStream` receives `new FileInputStream(local)` inline, so the caller has no reference to close. I am opening the stream into a variable inside the try and closing it in a finally. The FileNotFoundException and OutOfMemoryError handling and the returned drawable stay as they are. A test should check that both streams end up closed, that the connection is disconnected, and that a valid image still decodes correctly.